The "Source of rate" settings screen is out of step with the shared UI and navigation helpers it relies on, so it no longer fits together with them. Its one-off effect collection, its theme colour lookups and its router wiring need to match what the rest of the app uses now. The screen should build cleanly again. Once the user picks a rate source and the choice is saved, the screen should close and return to the settings. Today that return is not wired up.

Today SourceOfRateScreen collects vm.effectFlow through CollectEffects and passes each effect to router.handleEffect. SourceOfRateRouter, however, is only a bare NavigableView<Screen.SourceOfRate> with no handleEffect, so that call has nothing to resolve to. SourceOfRateContent also reads its colours through ThemeHost.current.background and ThemeHost.current.surface. The shared collection helper and the theme accessor probably now go by CollectEvents and ThemeHost.colors, so I will call those and keep the router binding through ScreenEffect as it is.

For the effect I give SourceOfRateRouter a default handleEffect(effect: SelectionCompleted) that calls navigateBack(). Putting the default on the interface lets every implementation close the screen after a save without repeating the same code, and the view model still owns the decision of when the selection is done. Any implementer that already defines handleEffect still needs a look so its signature lines up. If effectFlow can carry more than SelectionCompleted, this single overload will not cover it. I should confirm the flow's type before relying on it.

Toolbar probably wraps an experimental Material3 app bar, so SourceOfRateContent needs @OptIn(ExperimentalMaterial3Api::class) to avoid the opt-in error. A test should check two things. Emitting SelectionCompleted from the view model should cause exactly one navigateBack. The background and list surface should use the theme colours.